The base activity hierarchy is upside down. BaseActivity, an alias, extends ActivityBase, so the two names for the screen base class are hard to follow. BaseActivity should be the plain AppCompat base and ActivityBase should build on it. Concrete screens such as the themes screen should extend the richer base directly.

Today ThemesActivity extends BaseActivity, which is only a thin subclass of ActivityBase, and ActivityBase sits directly on CompatActivity. I am turning that around. BaseActivity will become the bottom layer over CompatActivity, and ActivityBase, which holds themeTarget, activityTracker, the insets controller and the ActivityHost implementation, will extend it. After that, ThemesActivity has to extend ActivityBase, or it loses that whole layer. That means swapping the import and the superclass here, and doing the same in ThemeEditorActivity and WallpaperCollectionActivity.

Code that takes a BaseActivity but passes it to something that wants an ActivityBase, like the RecyclerSheet constructors calling SheetOverlay, now needs a cast. That cast only holds if every caller really passes an ActivityBase, so the call sites probably still need a look. A test should check that ThemesActivity is an ActivityBase and an ActivityHost, and that its inset-driven guidelines and theme-id handling still work.